The composable lambdas in ArticleComposable refer to the composer type, the base modifier, the rectangle shape and the composer's empty-slot sentinel through short names whose meaning is unclear (c0.o, p0.m_2.a, w0.H_2.a, c0.k_2.a). Anyone reading or reviewing this code has to guess what each one is. These references should use the well-known Compose runtime and UI names instead, consistently with the related composable files, so the code is readable. Behaviour must stay exactly the same.

Each of the four kind branches in invoke casts composerArg to c0.o before the usual skip test: mask the changed flags with 0xb, and when the result is 2 and composer.B() is true, call composer.R(). The modifier local is read from p0.m_2.a. In branch 1 the background call gets w0.H_2.a as its shape argument. The remembered image source is rebuilt when composer.g(objImage) reports a change or the slot read by composer.L() is identical to c0.k_2.a. From how they are used, these are the Composer, the Modifier companion, RectangleShape and Composer.Empty, so I want to name them that way.

I plan to write fully qualified names inline instead of adding imports or type aliases. That keeps the rename mechanical and limited to the spots that change, and it matches how the neighbouring composable classes are being updated in the same pass. I leave the member calls alone (B, R, L, i0, g). I also leave other unclear references alone, such as w0.H_2.e(4294177779L) and Q.f_2.a, because I cannot confidently tie them to a known name yet. I still need to confirm that every member call on the composer resolves against the renamed type and that the identity check against Composer.Empty compiles as before.

A test should check that nothing observable changes. It should cover the same skip path for a masked value of 2, and show that the image source is rebuilt only when objImage changes or the slot is empty. It should also confirm that the background in branch 1 still uses a rectangular shape.